The vlayout wrapper layer uses awkward names: a LayoutHelper2 base class, a DelegateAdapter2.DelegateEntry section type, and terse aliases like VirtualLayoutManager.g. Adapters such as ServiceItemAdapter depend on them. The layer should expose clear, conventional names so feature adapters read naturally and are easier to maintain.

Today ServiceItemAdapter imports LayoutHelper2 and takes it in its constructor, passing it straight to the LayoutAdapter super constructor along with its layout id, an emptyCount of 0 and the space argument. LayoutAdapter stores a LayoutHelper2, extends DelegateAdapter2.DelegateEntry, and sets item layout params via VirtualLayoutManager.g. The DelegateAdapter wrapper also exposes setAdapters, addAdapter and removeAdapter as single-letter methods d, a and b. None of these names say what they are. I'm renaming the base helper to LayoutHelper, putting DelegateEntry directly on DelegateAdapter (its onCreateLayoutHelper returns getLayoutHelper), and dropping the letter aliases.

I keep the class a distinct subclass of vlayout's BaseLayoutHelper rather than using BaseLayoutHelper directly, because it still carries the abstract getSpacing that helpers rely on. The simple name now clashes with com.alibaba.android.vlayout.LayoutHelper, so that one must be fully qualified wherever both appear. Every adapter, MarginPaddingLayoutHelper and other subclass, and every caller of d, a or b needs updating. ServiceItemAdapter changes only in its import and constructor signature. A compile check plus a smoke test that the home service items still render with their spacing would cover it.